The kotlinExtensions package has several overlapping emptiness helpers, such as isValidString, hasText, isNotNullOrEmptyString, hasItems, hasEntries and isNotNullOrEmptyList, which all mean the same thing. Callers pick different ones at random, which makes the code harder to read and keep consistent. Every call site should use one shared set of null-or-empty checks instead.

In HorizontalCarouselViewAllActivity, the action-complete handler builds a nullable message from a `when` on the action type. It shows the custom snackbar only if `message.isValidString()` holds. That helper is one of several synonyms in kotlinExtensions. Other call sites across the codebase do the same check through hasText or isNotNullOrEmptyString for strings, hasItems, hasEntries or isNotNullOrEmptyList for collections, and a negated isEmptyText for editable text. I'm folding all of these into isNotNullOrEmpty for nullable strings, isNotEmpty for collections and maps, and a negated isNullOrEmpty for editable text. I'm not adding yet another alias. For this file that means swapping the import and the single call.

The swap should only be made where the meaning matches. I still need to check whether isValidString treats blank or whitespace-only text the same way isNotNullOrEmpty does. If it trims, a message of only spaces would start showing a snackbar. The snackbar call itself rebuilds the string with getActionCompleteString instead of reusing `message`, and that stays as it is. A test should confirm that a null message, which is the `else` branch, shows no snackbar, and that a non-empty one does.